In the comment box's stickers tab, the collected-pictures list is missing three things. Tapping its add tile does nothing, the delete marks on pictures cannot be turned on, and the list never ends with a "no more" row when everything has loaded. Users should be able to collect a new picture through the add tile and remove collected ones from this screen.

Today CollectImageAdapter is a standalone RecyclerView.Adapter. Its getItemCount returns exactly the size of serverImageBeanList, so there is never a closing row once no more pages remain. Its AlbumItem holder is wired only to the click listener, so nothing toggles showDeleteIcon. The fragment also builds a plain HotImageAdapter for every tab. I want the collection tab (currentType 0) to use CollectImageAdapter. That means the field typed as HotImageAdapter has to accept it, so I make CollectImageAdapter extend HotImageAdapter instead of duplicating the hasMore and footer handling. I also add one footer row whenever hasMore is false. The fragment's span lookup then needs to widen: the no-more row (type 2) and the collection's hint (type 4) must span all four columns alongside type 3.

For deletion, I attach a long-press on the album tile's album_image. It calls setDeleteIconVisibility with the opposite of showDeleteIcon, so the same gesture shows the marks and hides them again. On the fragment side, onAddImageClicked opens the picker with request code 102. onImageDeleted removes the bean locally and asks the server to delete it, reloading the list on failure. ActivityPostDetail must let linked picks through even when their type isn't 1. A test should cover three things: a picture picked through the add tile appears in the list, the long-press shows the delete marks, and tapping a mark removes the picture.